The transaction confirmation summary sometimes shows a Google Pay button, a phone field and an amount line that nothing on these screens reads. On a deposit, the Google Pay button appears even when Google Pay is not on the phone. These rows should stay hidden: Google Pay should appear on a deposit only once it is found. Every confirmation flow's tests should check this, including the host's event refund of a single ticket.

Today the event-refund test for a host refunding one of a guest's two 5.00 tickets checks three things: the confirmation names "Jazz night" and €5.00, the guest's balance changes, and the ticket is marked refunded. Nothing checks the rest of the summary. The Google Pay call-to-action, the phone input and the amount entry can sit visible there even though no code reads them while the screen is open. On the deposit screen, PaymentFragment hears back from the availability check but probably never toggles the button. So I am making that callback set googlePayCta to VISIBLE only when isAvailable is true, and GONE otherwise.

Rather than repeat visibility lookups in every test, I am adding one helper to TxConfirmationDriver, idleRowsShown. It returns the resource names of whichever of google_pay_cta, phone_input and amount_entry are actually shown, and an empty list is the expected result everywhere. I am calling it from the refund, withdrawal, split, deposit and pending-request tests. In this refund test it goes right after the recipient and amount check and before the confirm tap. At that point the screen has loaded its summary, but no PIN dialog is covering it yet. Updating the test's doc comment keeps the stated behaviour in step with the assertion.